The loader dialog field in MiscellaneousLibrary is named mAlertBuilder, but it holds a created AlertDialog, not a builder. That misleads anyone reading ShowLoader or HideLoader into thinking they deal with an AlertDialog.Builder, and the comment about the delayed dismiss repeats the wrong name. Please give the field a name that matches what it holds and update the comments that refer to it. Loader behaviour must not change.

Right now ShowLoader calls new AlertDialog.Builder(activityInstance).create() and stores the resulting AlertDialog in a private field called mAlertBuilder. It then sets it non-cancelable, sets the please-wait title, attaches the inflated view_loading layout and shows it. It copies the field into a final local so that the runnable posted on a main-looper Handler dismisses this particular dialog, even if a later ShowLoader call has replaced the field by then. HideLoader null-checks the field and dismisses it. The field is always a dialog, so the name is plainly wrong.

I'll rename the field to mAlertDialog and update every use in ShowLoader and HideLoader, plus the comment that mentions the old name. The field is private, so no other class can refer to it, and nothing else needs changing. Only the identifier changes. Capturing the local for the delayed dismiss, the null guard in HideLoader and everything else keep the same logic. There is no new behaviour for a test to cover. The fact that the code still compiles and the existing loader flow still shows and hides the dialog is enough to confirm the rename is complete.